The dynamics-screen tests repeat one long line everywhere a click opens another screen: build the started activity from the intent the current screen launched, then set it up. They also keep their own helper for collecting visible texts, even though the shared test support already has one. I want the duplication gone so the tests read as plain user steps and there is one way to read a screen's text.

Right now ReleaseActivityTest and its siblings call Robolectric.buildActivity(cls, FeedScreen.started(from, cls)).setup().get() inline wherever a click leads to another activity. FeedScreen.openMine does the same thing. FeedScreen also has a texts/collect pair that walks the view tree. It skips views that are not VISIBLE, along with their children, and gathers non-empty TextView text. AppTestSupport.visibleTexts already does this job, and some tests already use it on whole activities. Having two helpers invites drift. I'd rather give FeedScreen one generic method, next(from, cls), that wraps the build-from-last-started-intent pattern. Then I delete texts and collect, and call AppTestSupport.visibleTexts on views instead. That assumes visibleTexts accepts a View as well as an Activity. The DongTaiMsgActivityTest row check needs that, so I should confirm its semantics match, especially skipping hidden subtrees and empty text.

Once those call sites change, the org.robolectric.Robolectric import goes unused in these tests, and FeedScreen no longer needs ViewGroup, TextView, ArrayList or List. FeedScreen.row switches to visibleTexts too. The existing assertions stay as they are. The posts showing up in the feed and the release screen opening must keep passing, and those act as the check.